The static helper class that holds the bound playback service, log ring buffer, time formatting, album art, playlists and favourites is called DebugLog. That name hides most of what it does and misleads callers. It should carry a name that fits its wider music-utility role.

In ServiceConnectionProxy, onServiceConnected publishes the bound interface into DebugLog.service and calls DebugLog.notifyServiceBound before forwarding to the delegate. onServiceDisconnected forwards first and only then nulls DebugLog.service. The class's own Javadoc calls it static helpers for the music side: service binding, a log ring buffer, time formatting, album art, playlists and favourites. So "DebugLog" names only one small part of it. I am renaming the class to MusicUtils. I could instead split the logging out into its own class, but that is a larger, riskier move. A plain rename keeps every member and every call order exactly as it is.

In this file that means swapping the qualifier on the three references. The ordering stays the same: the service is published before the delegate runs and cleared after its disconnect callback. Every other caller needs the same update, including handlers, receivers, listeners, adapters, LogEntry's use of timeFormat, and the Robolectric BrowsersTest import and getCurrentAudioId call. A test should still check that the service is usable from inside the delegate's connected callback and is null after disconnect.